When a Chromecast session starts, the local player pauses, but nothing starts playing on the receiver. When casting ends, the local player resumes from wherever it stopped, not from where the receiver got to. Casting should carry the video across in both directions. The receiver should pick up at the local position, and local playback should continue from the receiver's position.

Today onRemotePlayback only records castingMode and toggles the local player. In CASTING_MODE_CHROMECAST it calls pausePlayer, and in any other mode it calls resumePlayer. The receiver is never told what to play, and the position the receiver reached is ignored on the way back. The same pattern sits in the fragment's remote playback listener, so both places need the same fix. CastHelper already follows the receiver's progress each second, so I can read getProgressMs from it when casting ends and call setCurrentPosition before resuming.

For the start side, I'm giving CastHelper a method that builds the media load request from the content datum. It takes the HLS stream URL, the title and the image, and seeks to the local position with autoplay on. Here I pass view.currentContent and getCurrentPosition. I capture the position right after pausing so the receiver starts where the viewer left off. If there is no session client, or the content has no gist or HLS asset, the method simply does nothing.

One edge case needs a look: getProgressMs may still be zero if the receiver never reported progress, which would rewind local playback. A test should check that entering Chromecast mode loads the current content at the current position. It should also check that leaving that mode sets the local position to the helper's progress before the player resumes.